The student participation list crashes when a student's name yields an empty surname pinyin. Taking the first letter of an empty string throws, so the screen breaks on incomplete data. Such students should be grouped under "#" in the alphabetical list, not crash it.

Right now the code builds each SortModel's index letter from PinyinUtils.getSurnamePinyin(sortModel.name). It trims the result, calls substring(0, 1) and upper-cases it. If the trimmed pinyin is empty, for example a blank or missing name, substring throws and the whole list fails to build. The comment even admits it throws. The code right after this already checks whether the letter is in letterList1 or letterList2 and probably falls back to "#" otherwise. So the simplest fix is to map an empty trimmed pinyin straight to "#" before taking the substring, and leave that membership check as it is. A surrounding try/catch would hide other errors, so I'd rather not use one.

The same pattern appears in StayAfterSchoolRecordActivity, StayAfterSchoolActivity, CampusContactsListFragment and ContactsListFragment, and each needs the same guard. A test should check three cases. A name like 张 still gives "Z". An empty or whitespace-only pinyin gives "#" without throwing. Both kinds still sort into the expected groups.